The list screens and presenters pass bare numbers, 102, 103 and 104, to mean load-more, first load or pull refresh, and re-sorted first page. The same numbers are compared in presenters, activities and fragments, with comments explaining them. This is hard to read and easy to get wrong. We want the load kinds named in one shared place and used everywhere, with no change in behaviour.

In the sort-goods presenter, getData(type) checks the type in three places. When there is no internet it ends load-more for 102 and ends the refresh for anything else. On success, a switch closes the refresh for 103 and 104 and closes load-more for 102. On error it again ends load-more for 102 and otherwise ends the refresh. The callers in the activities, the search fragment and the active presenter repeat the same literals and the same 102/104 checks. Only comments tie those checks together, so a typo in any one of them would pass silently. I'll define REFRESH_PULL, REFRESH_LOAD_MORE and REFRESH_SORT in the existing Constants class and swap each literal for its constant. Keeping them as int constants, rather than an enum, leaves the int signatures of getData, LoadData and searchOrdinary untouched. It also lets the switch labels stay compile-time constants.

The values must stay exactly 103, 102 and 104, so that any call site I miss still behaves the same. Behaviour is unchanged. In the sort-goods presenter, any value outside 102 still ends the refresh on the offline and error paths, and an unknown type still closes nothing in the success switch. The other files in this package need the same replacement and the import. A test should check that each constant carries the old number, and that load-more and sort still end the right indicator.